Deep links using the app's custom scheme, which is the banner name in lower case, can fail to be recognised when the device runs in a locale like Turkish. Lowercasing there can turn "I" into a dotless "ı", so the scheme comparison fails. Banner-derived names should match regardless of the user's language setting.

CustomUriParser checks whether uri.getScheme() equals Banner.getCurrent().toLowerCase() before handing the URI to parseCustomUri. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" in the banner name becomes a dotless "ı". The scheme in the incoming link is plain ASCII, so equals returns false. The link then falls through to the WEB_SCHEME check and probably further, instead of being parsed as an app link. The banner name is an identifier, not user-facing text, so it should be lowercased with Locale.ROOT.

I could compare with equalsIgnoreCase, but that only fixes this one call site. Banner also builds a translation resource name with the same locale-sensitive lowercasing, so I'm changing that to Locale.ROOT too, which keeps both derived names consistent. A test should set the default locale to Turkish with a banner containing "I" and confirm the app scheme URI still reaches parseCustomUri.